The font size migration in the Sun upgrader has inline comments that only restate what the code plainly does: the switch mapping, the default case, the unconditional write and apply(). They clutter a short method. The method should read cleanly, keeping only the comment that states intent.

Right now the font size block in SunUpgrader reads the foreign "font size" string, defaulting to "MEDIUM". It maps XSMALL and SMALL to 0, LARGE and XLARGE to 2, and MEDIUM or anything unrecognised to 1. It logs the mapping, puts the int into localPrefs under PreferencesKeys.getPreferencesKeyFontSize(), and calls apply(). Around that sit several comments that narrate each step: an example of XLARGE becoming 2, a note on the default case, a note that the value always overwrites, and a note that apply() is asynchronous. The switch and the calls say all of that already, so I am dropping those comments and keeping the top-level "Set default to medium" line, which gives intent.

I am doing the same cleanup in PintaUpgrader so the upgraders stay consistent. Only comments go. The switch, the log call, the put and apply() are untouched, so behaviour should not change and no new test is needed. Existing migration tests should still pass as they are.